After the device Wi-Fi setup flow reaches its final step, the phone keeps polling the cloud every few seconds until the device reports the chosen SSID. This continues even after the user leaves or the setup ends, and a late match can still report success. The polling should stop, and no success should be reported, once setup has ended.

Once RequestNotifiWelcome succeeds, the code loops on a local flag. Each pass calls requestNotifiSystems(token) and looks for an entry whose DeviceKey equals StaticData.SocketDevice and whose SSID equals ssid. On a match it clears the flag and calls DeviceSuccessSetting. Nothing in the loop reads initDeviceWifilistFragment.isEnd, so the thread keeps polling after the flow has finished, and it can still call DeviceSuccessSetting into a fragment that is already done.

The fix is to check isEnd in two places. The while condition stops further rounds. The match condition inside the for loop stops a success call from firing if isEnd gets set while a request is in flight or part way through the list. I'm checking the existing flag rather than adding new cancellation plumbing, because isEnd is already the fragment's end signal. I also update the comment above the loop so it no longer says the loop ignores isEnd. There is a remaining window: isEnd can flip between the check and the callback, and that is acceptable here. A test should set isEnd during polling and confirm the loop exits and DeviceSuccessSetting is never called. It should also confirm that a normal match still reports success while isEnd is false.